The top-up dialog (NDialogNapTien) does not receive EventBus events while it is on screen, so updates posted through the bus never reach it. It should get those events whenever it is showing and stop getting them once dismissed, so a closed dialog is not kept alive or updated.

Today show() calls super.show(), runs the push_top_down animation on layoutContent and sets isShowDialog to true. dismiss() calls super.dismiss() and clears isShowDialog. Nothing ties the dialog to EventBus, so its subscriber methods never fire. I'm inferring those handlers exist elsewhere in the class. If the bus holds a reference after the dialog closes, that would leak the dialog and its context and let handlers act on a view that is gone.

I'll hook registration to the show/dismiss lifecycle rather than the constructor, because a dialog object can be shown and dismissed many times. show() can run on a dialog that is already registered, and dismiss() can run twice or without a prior show. So I'll check isRegistered before register and before unregister; EventBus otherwise throws on double registration. A test should show, dismiss and show again, confirm events arrive only while the dialog is showing, and check that a repeated dismiss does not throw.